The code that finishes a study session calls the result of `updateGroupStatus` an "upload" in its variable names and doc comments. The call updates a word group's status and is not an upload, so the wording misleads readers. The names and comments should describe what really happens.

In WordFirstStudyFragment, the method that finishes a session calls `updateGroupStatus` on the OfflineDataManager instance and stores the returned string in `uploadResult`. The Javadoc above it speaks of an "upload result". If that string is non-empty, the method saves the offline event, releases TtsSpeaker, sets result 123456 and finishes the activity. If it is empty, it only shows a toast. The name suggests a network upload, but the method is a status update. WordFirstStudyDetailFragment already names the same value `response`.

I'll rename the local to `response` and change "upload" to "update" in the Javadoc. ReviewSummaryFragment's `uploadWordGroup` and the "upload" comments in WordFirstStudyDetailFragment should get the same fix so that all three callers read alike. This is only a rename: the empty check, the order of the side effects and the 123456 result code stay as they are, so the existing behaviour tests should pass unchanged. No new test is needed beyond checking that the code still compiles.